The categories screen has three visible glitches. The spacing to the right of the header image buttons is much larger than the dimension resource intends. Category rows without an image can still show a picture left over from another category. Image streams read for row icons are never closed, which leaks resources while scrolling.

When the header buttons are built, the right margin comes from r.getDimension(R.dimen.doubl_half_dimen). That call already returns pixels for the current density. The value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. On high-density screens the margin is inflated. I'll cast the getDimension result straight to int. I'm not using getDimensionPixelSize, so the truncation stays the same as the current cast.

In the adapter's bind path, the branch that decodes a local image opens istr and hands it to BitmapFactory.decodeStream, but it never closes the stream. I'll close it after decoding, guarding against null and catching the IOException, in the style of the surrounding code. The no-image branch only calls setBackgroundResource. A recycled row's ImageView keeps whatever bitmap or Glide result it held before, and that image draws over the placeholder background. So I'll clear it with setImageDrawable(null) first. Glide may still have a pending request on that view, so cancelling that request probably also needs a look. A test should scroll a list that mixes categories with and without images and check that the placeholder shows, and also check the margin on a density other than mdpi.